The per-business-line instance map in ACGProtocolManager has a misspelled name, S_INTANCE_MAP_WITH_BIZ_ID. The typo makes the code harder to search and read, and it spreads to anything that refers to the field by name. The test that reaches the map through reflection carries the same misspelling. The name should be spelled correctly everywhere. Behaviour must stay exactly the same, and the reflective test should keep finding the field.

The manager keeps one instance per bizId in a static ConcurrentHashMap. getInstance checks containsKey first. On a miss it locks on the map, does a second get, creates an instance and puts it if the value is still null, and logs the creation. getAllBizIds returns the map's live key set. All of this is correct, and only the field's spelling is wrong. This is one of several readability renames going in together, such as key becoming bizId in the analytics init and clearer local names in the event utility, so I limit this one to the name and leave the logic alone.

The risk is references to the field by name that the compiler will not check. The field is private static, so Java code in other classes should not reference it directly. ServiceRegistryTest, though, looks it up with getDeclaredField and a string literal. If I rename the field and leave that string, the test fails at runtime with NoSuchFieldException instead of at compile time. So I update that string together with the field. I should also search the rest of the project, including any reflection or keep rules, for the old spelling. That search still needs doing.

I am not changing the locking or the explicit comparison to false, because mixing behaviour changes into a rename would make it harder to review. For tests, the existing reflective test that reads the map under the new name should pass as it did before. That confirms both the rename and the behaviour of getInstance and the bizId reporting it checks.